Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting a row's visible texts, finding the last stub backend request for a path, reading popup-menu titles. The copies drift from one another. They should share one implementation so that each test reads only its own assertions and all tests behave the same way.

MessagingTest has its own static texts(View, List<String>). It skips non-visible views, adds a TextView's text when the trimmed text is non-empty, and recurses into ViewGroup children. rows() joins those texts with "|" for each adapter row. The other test classes each have a slightly different version. HealthAccountsTest checks getText().length() > 0 and does not trim. FindCareTest's text() also differs: a TextView returns its text even when empty, and the ViewGroup branch and its children are skipped when not visible. So "shown text" depends on which test is asking. The shared helper on TestSupport, which the other tests import, takes just a View and returns a list.

For this file I switch rows() to call TestSupport.texts(view) and drop the local helper and the View, ViewGroup and TextView imports, which nothing uses afterward. The "|" separator stays as it is. One thing I still need to check is whether the shared helper trims before testing for emptiness. If it does not, a whitespace-only TextView that used to be skipped here would now appear, and the existing rows() assertions would pin that down.